Loading more highlight posts on the public profile page no longer matches how the view model holds its state and tracks its current load. The load-more path should append the next page and report failures against the real state, like the first load does.

Right now loadMoreHighlightPosts reads and writes `_state.value` and calls `copy` with named fields: on success it clears `loading`, sets `hasMore`, and merges the current posts with the page's items using distinctBy on postId, and on failure it sets `error` to the message or "加载失败，请重试". The first-load path is being moved to reach the view model's underlying `mutableState` through a typed property, with `loadGeneration` read from `requestToken`, so this function has to follow. Otherwise the two paths disagree about where the state lives.

I'll assign `_state` directly and build the new value with the class's default-parameter copy, passing a bit mask. The form is unclear, and the mask must be checked against the field order so that only loading, hasMore and posts change on success, and only loading and error on failure. Posts and pending items are typed loosely, so I cast both to List<SocialHighlightPost> before merging. The generation check and the CancellationException guard stay as they are. A test should show that a stale generation leaves the state untouched, that duplicate postIds keep their first occurrence, and that the order and the other fields survive.